When a current iPark ticket has no surcharge, the ticket view shows "includes $null surcharge" under the fee. The surcharge line should show nothing when there is no surcharge. It should keep showing the formatted amount when there is one.

Right now the surcharge label is built by joining "includes $", the result of `dto.surcharge?.setScale(2, RoundingMode.HALF_UP)`, and " surcharge". When `surcharge` is null, the safe call gives null, and Kotlin's string concatenation turns that into the literal text "null". The user then sees "includes $null surcharge". The fee line above it has a similar template with `dto.amount?`, but I'm only fixing the surcharge here.

I'll wrap the whole sentence in `dto.surcharge?.let { ... }` and fall back to an empty string with `?:`. That way a missing surcharge produces no text, and an existing one is formatted as before. I could instead hide the TextView. But its visibility isn't handled anywhere nearby, and an empty string is the smaller change. A zero surcharge still displays "includes $0.00 surcharge", same as now. Tests should check a null surcharge gives "" and a value like 1.005 rounds HALF_UP to "includes $1.01 surcharge".